The class holding the event's translated labels is named BadgeInfo. It covers every screen, not just badges, so the name misleads. Several files import it under aliases such as Labels or Translations to make call sites readable. It should be renamed so one clear name is used everywhere without aliases.

Right now the person screen's extension functions (virtualText, inPersonText, hybridText, detailText, meetingDetail) are declared on BadgeInfo. They read fields from its person sub-object, ThingLabels. The ThingLabels KDoc also points at BadgeInfo.person. The type carries labels for the person screen, swipe cards, chat list, login and notifications. The name BadgeInfo describes none of that well. That is why some login files and LoginViewModel already alias it as Labels or Translations. Keeping the old name behind aliases would leave two names for one thing, so I rename the type itself to Labels in app.badge.

In this file I swap the import, retype each extension receiver and update the KDoc reference. Bodies stay the same. Elsewhere every import and parameter type needs changing. The aliased imports become plain imports, and the two sub-classes both named Translations become ListLabels and SwipeLabels so they don't clash. A compile of the whole project pins this down. Existing tests of these getters should pass unchanged.